When the bids screen sets the toggle from code, for example to restore or sync the live/past side, its listener fires as if the user had tapped. It then runs the live or past click handling unintentionally. Only a user's own pick should notify the listener.

Right now setOnToggleListener installs an onSelected callback on toggleState that maps every selection to the listener. SlideDirection.RIGHT goes to onPastClick and anything else goes to onLiveClick. setToggle also drives a selection through selectSide, picking RIGHT for PAST and LEFT otherwise, so that programmatic path probably reaches the same onSelected callback. The screen can't tell a tap from its own call and may reload or loop.

toggleState appears to expose a userSelected flag. I'll gate the dispatch on it inside the callback and leave selectSide and setToggle as they are. I'm assuming userSelected is false during the selection setToggle causes and true during a tap. That needs checking in toggleState, because if the flag is stale or set after onSelected runs, taps would be dropped. A test should pin both cases: setToggle to PAST or LIVE calls neither listener method, and a user tap on either side still calls the matching one. I'll also update the doc comment to say that setToggle does not notify the listener.